In the Javadoc preferences, renaming a custom tag so that it matches another tag's name shows the duplicate warning, but the name field keeps the rejected text. It should go back to the tag's current name, so the field matches what is actually saved.

When the check finds a duplicate name, it shows _feedbackLabel and calls _tagNameText.setText with _selectedTD's name. This check probably runs from the field's DocumentListener. Swing does not allow a document to be changed while it is still notifying its listeners, so the reset fails and the typed duplicate stays in the field. I will queue the reset with SwingUtilities.invokeLater so it runs after the notification has finished. I read the old name before queuing, because the selection could change before the runnable runs.

The reset will fire the listener again. I will wrap it in _listIsUpdating, which the listener probably already checks for programmatic updates, so the restored text is not checked again. That still needs a look. The test selects "@tod" next to "@todo" and types "o". It then flushes the event queue and asserts that the descriptor keeps "@tod" and that the field shows "@tod" again.